The home screen's "save pack offline" step doesn't build cleanly with the rest of the coroutine jobs. Callers need to launch it directly as a coroutine body, the way the import, edit-photo and splash jobs are launched, and it still refers to the old pack-removal action. It should still remove the offline pack on the repository's IO dispatcher and set pendingPacks only afterwards.

Today SavePackOfflineCoroutine has only a suspend invoke(). That method casts the view model's packRepository to WhatsappPackRepositoryImpl. It then passes a RemoveOfflinePack(pack, repo) instance straight to withContext on repo.ioDispatcher, so that object is used as the block. The class is not itself a function type, so it can't be handed to launch. The other jobs in this batch, such as ImportStickerCoroutine, DeleteStickerJob and SplashInitCoroutine, are turning into Function2<CoroutineScope, Continuation<Any?>, Any?> implementations, and this one should match them. I'll add the two-argument invoke and have it start the existing suspend invoke() with startCoroutineUninterceptedOrReturn on the supplied continuation. That leaves the real logic in one place.

For the removal, I'll call the removeOfflinePack function from the sync package inside an ordinary withContext lambda, instead of passing an action object. I still need to check that it takes the pack with the repository as receiver. The ordering has to hold: pendingPacks.value becomes true only if the IO work returns without throwing. A test should check that a failing removal leaves pendingPacks unset, and that launching the class as a block behaves the same as calling invoke().